When a photo's user comment contains characters such as "&" or "<", for example "Hull & sprekk <1 m>", the KML file packed into the shared zip is not valid XML. Map tools and anything else that parses the KML reject it. Shared KML must stay well-formed whatever text the user typed, and the comment must come through intact.

KmlGenerator's ExtendedDataBuilder.withNameAndValue appends the raw value straight between <value> tags. A stored comment containing "&" or "<" therefore produces a document no XML parser accepts. The right fix is to escape at that single point where values enter the markup, not at each caller and not when the comment is saved. Escaping on save would corrupt the EXIF text shown elsewhere. TextUtils.htmlEncode covers &, <, >, and the quote characters. Wrapping the value in String.valueOf means a null value becomes the text "null", not a failure inside the encoder. Element names and the name attribute still come from fixed code strings, so probably only values need this, though that is worth a look.

The album test in ImagesTest should pin this end to end. I give the "newest" photo a user comment through ExifUtil.writeUserComment using the troublesome string "Hull & sprekk <1 m>". After sharing, I open the zip, locate the .kml entry, and parse it with a standard DocumentBuilder. Parsing must succeed, and the document's text content must contain the original unescaped string. That proves the escaping round-trips correctly rather than merely removing the characters.